Each screen that reads the car database opens a second helper on "car.db" when it loads its list. Nothing ever closes either helper, so connections pile up as users move between screens. I want each screen to use one connection and release it when the screen goes away.

Right now onCreate builds a DatabaseHelper with the activity as its context and runs createDataBase and then openDataBase on it. loadSpinnerData then builds a second DatabaseHelper from getApplicationContext() and queries through that one. So every visit makes two helpers, and neither is ever closed. The pattern is the same in BatteryModel, Car, BatteryResult and TheSameCar. SearchResult and CarModel also hold a db field that is never closed.

The simplest fix is to keep the helper onCreate already prepared, storing it in the db field as well as the local. The loaders then query the helper that went through createDataBase and openDataBase, and I drop the second construction. Then I close db in onDestroy before calling super. Closing in onPause would force a reopen on every resume, which these screens don't need. In SearchResult and CarModel I only add the onDestroy close. I still need to check that db is always assigned there before the screen can be destroyed.

One edge case is the IOException path, which throws an Error. db is assigned before the try, so it is never null by the time onDestroy runs. A test should open and back out of each screen repeatedly and check that the lists still load and that no connections leak.